Several methods in the game canvas and engine have names that contradict what they do. The settings-menu key handler is called as if it handled gameplay keys. The stripe transition is named as a countdown. The engine's "leave the game" routine is called as if it entered a level. Readers get misled, so the names should match the behaviour.

In GameCanvas, onGameKey only runs when state == STATE_SETTINGS. Its doc comment describes moving the cursor over the settings rows, one per key binding plus a sound row and a rotation-direction row, with wrapping at both ends. runCountdown picks a random stripe direction. A positive step clears stripes from 9 down and a negative one grows them from 1. No countdown happens. The state-101 branch calls game.enterLevel(true), and then, if that returns true, loads the intro sprites and goes to state 100. The engine's own comment calls that method leaving the game, with an optional save prompt. I'm renaming these to onSettingsKey, runStripes and leaveGame. Other misnamed engine methods get fixed in the same pass: addRow becomes addColumn, dropColumns becomes pushBoardUp, and drawMiniMap becomes drawField.

This is a pure rename, so behaviour must not change. Every caller has to move with it. That means the settings dispatch here, the engine's loading path that calls runStripes(-1) and then runStripes(1), the state-7 handler, and the unit tests that call addColumn and pushBoardUp. Comments that mention old names, like the scoring note, need updating too. I should probably search for any remaining references, including reflective or subclass overrides of the protected onSettingsKey. The existing tests should pass unchanged apart from the renamed calls.